In the video history tab, if I replay an older video from its row and then come back, the list still shows the old order. The video I just watched should move to the top, because the play page has already recorded it as the latest. The list should reflect history changes made elsewhere (playing, syncing, clearing) without waiting for a manual refresh.

Today MHisVideoFragment loads its rows through MyHisVideosPresenter when the tab is set up. After that, nothing reloads it. So when PlayActivity saves a fresh updateTime for a replayed video, the history tab still shows the list it loaded at start. The play page, sync and clear paths probably already announce changes with the local broadcast "action_change_history_video". The fragment simply never listens for it. I will register a BroadcastReceiver with LocalBroadcastManager in onCreate and unregister it in onDestroy. On receipt it calls loadData on the presenter again, guarded by a null check on mPresenter. The reload reads only local history. It does not ask the server again, because the server's answer sends this same broadcast, and asking again would loop. Tying the receiver to onCreate/onDestroy rather than onResume means the update can arrive while the play page covers the tab.

The test saves w2003 older than w2002 and checks that w2003 sits second. It taps that row and drives the started PlayActivity through setup, pause, stop and destroy. It then waits until w2003 is the first video row, so the check depends on the play page having recorded the replay.